The login screen's code is hard to follow because its fields and parameters have misleading or misspelled names: editText1/2/3, mNotitital, mNoticontent, mMAcMY, itamcout, pass_hoder, and parameters like respotext, Url1, response, userr and pass. In playlistnamecode the names are so far off that a comment has to explain that "response" is really the username and "pass" the server address. Please give these names that say what they hold (username, password, code, notice title, device id, DNS, and so on) so the login flow can be read without guessing. Nothing the user sees or does should change.

The login activity holds its views and state in public fields with names that say nothing or are misspelled. editText1, editText2 and editText3 are the username, password and code inputs, bound to ed_username, ed_password and ed_code. mMAcMY shows "ID do aparelho: ..." from tv_device_id, mNotitital and mNoticontent fill from the notice title and content, itamcout counts the entries that add() appends to itemList, and pass_hoder is the pass_holder frame. I plan to rename them to editUsername, editPassword, editCode, mDeviceId, mNoticeTitle, mNoticeContent, itemCount and pass_holder, so each field matches its layout id and what it holds.

The parameters are worse, because there the names mislead instead of just being vague. onTaskCompleted takes Url1 as its second argument and needs a doc comment to explain that it is the account's DNS. playlistname takes "response" and uses it both for the name lookup and as the server address. playlistnamecode is the real trap: its first parameter, response, is passed on as the username, userr as the password, and pass as the DNS, with a comment warning the reader about the shift. I will name them for what they carry, username, password and dns, in the same order. The call into addusingcode stays exactly the same: resolveDaltvPlaylistName on the third argument, then the first, second and third arguments in the same positions. That lets the warning comment go, because the names now say it. In the same spirit, add takes url instead of respotext, restartApp takes message instead of mes, addusingcode takes name and dns instead of s and respotext, and the local called spinner that holds btn_turbo_v2 becomes turboV2.

In addusingcode I can drop the local copy "String name = s" by naming the parameter name directly. The check after it tests name for null, blank, "://", "." or "/", and probably assigns name a new value. That is fine, because the parameter is not declared final, and the old local was not final either. If name were captured by an anonymous class, the old code would already have hit the same restriction, so nothing new is introduced. I leave keyy and mes in onTaskCompleted alone, since they are unused here and their meaning is less clear to me. I also leave the method names Taskrun, Taskruncode, playlistname, playlistnamecode and the class name as they are, because those names are part of the interface other code calls. Renaming them would widen the change past what is needed to make the body readable.

I considered only adding comments next to the bad names, but the existing comments show that approach fails: a comment explaining that "response" is really the username is there only because the name is wrong. Renaming fixes the cause. Because this is pure renaming, PREF keys, toast texts, layout ids and call order all stay identical.

Since the fields are public, the tests read them directly. LoginTest uses editText1/2/3, mMAcMY, mNotitital, itamcout and pass_hoder, and the accessibility zoom test reads editText1's text size, so both need the new names. I still need to search the rest of the project for other references to these fields, and for any callers of playlistnamecode, before I treat this as done. Callers pass arguments by position, so their behavior will not change, but their variable names may be worth checking against the new parameter names.

For testing, the existing tests are the right guard. They check the device id text, the notice title, an item count of two, the visibility of the code, user and pass holders when the checkbox is toggled, remote-key focus moving between the username and password fields and the Turbo V2 button, and the 1.25 zoom on the username field. With only the field names updated and the assertions unchanged, they should pass as before. Passing would confirm the renames preserved the behavior those tests check.